Several view models import Gson's JsonElement under the misleading alias ChatMessage. The alias then types LiveData fields such as cancelBookingResult and receiptResult that have nothing to do with chat. Readers take these for chat payloads when they are raw JSON responses. The fields should name the real type so their meaning is clear and the code is easier to maintain.

In BookingDetailsViewModel, `com.google.gson.JsonElement` is imported as `ChatMessage`. That alias is the element type of `cancelBookingResult` and `receiptResult`, both `MutableLiveData<ApiResult<ChatMessage>>`. The same aliased import appears in the pet, emergency-contact, profile, guest, delivery and visitor view models. None of these feeds carries chat data; they hold untyped Gson responses. I could define a real `ChatMessage` type or a shared typealias, but that would keep a wrong name or add a layer for no gain. Importing JsonElement directly is the smallest fix that says what the value actually is.

Since an import alias is purely compile-time, the runtime type of each field stays the same, and Java callers already see JsonElement. In this file I leave the `ToStringHelper as ServiceEditFragment` alias alone. I also keep each field's nullability as it is: JsonElement here, JsonElement? in the other view models that already use a nullable type. Any remaining file that uses the `ChatMessage` alias still needs a look so nothing refers to a name that no longer exists. A successful build across the module is the main check; behaviour tests should not need to change.